On a group's page, tapping the challenge info a second time stacks a second challenge dialog on top of the first. Opening admin controls twice does the same. Reopening either one should replace the dialog that is already showing, and tests should guard this.

In SpecificGroupPage, showGroupChallengeOptions looks for an earlier fragment under "addChallengeFragmentTransaction" before it shows the container. The dialog is shown and found under "addChallengeFragmentContainerTransaction", so the lookup never matches, nothing is removed, and each tap adds another GroupChallengeContainerFragment. showAdminControlFragment has the same fault: it searches for "fragment" while the dialog is tagged "addPlayerDialog". The fix is to make each lookup use the tag the dialog is really shown under, so the existing remove-then-show path works. PreviousMovesBoard reuses the "ResignFragment" tag for its refresh dialog, and I am giving it its own tag while I'm here.

In the challenge test I will click Challenge_Info_Display_Layout, settle, then click it again. After that I will count GroupChallengeContainerFragment instances in the support fragment manager and expect exactly one, using a small count helper in GroupTestBase. The admin test does the same for AdminControlContainer. After the count check, the existing assertions on group names and the countdown still run against the dialog that remains.